The OTP screens (login, mobile verification and forgot-password) are only tested against texts that arrive as a single SMS part. Real carriers often deliver a message as several parts in one SMS_RECEIVED broadcast, for example the OTP text followed by a trailing "Help line-24" segment. We need the tests to show that the OTP is still read from the right part and filled in. A stray number in a later part must not replace the code or block autofill.

Host.receiveSms currently builds exactly one GSM SMS-DELIVER PDU from a sender and a body. It puts that PDU alone in the "pdus" extra, with format "3gpp", sends the broadcast and idles the main looper. So every OTP test in this class feeds the receiver a one-part message. A receiver that reads only the first PDU, or that takes the last number it finds anywhere, would still pass. I want receiveSms to take any number of parts as varargs and emit one PDU per part in the same broadcast. I'll move the PDU encoding into its own helper so the loop stays small. The single-part call sites keep working unchanged, such as the "AD-BANKER" decoy that must leave the OTP field empty.

In the three flows I'll send the backend's real OTP text followed by a second part, "Help line-24". That part contains a digit run that looks like a code. The assertions stay the same: the OTP field must equal Host.otpSentTo(mobile) before login or verify is clicked. This pins down that the receiver still extracts the right code when a later part carries a different number. If a screen's receiver fails, I'll probably have to fix how the app joins or scans the parts, which lives outside this test class and still needs a look.